The rule for which slots a container's contents come from is written out twice. BlockJournal records a chest's own half of a double chest, and ResetService refills it, each with its own inline copy of the same check. If one copy changes without the other, recorded contents would be put back into the wrong slots. There should be one shared rule for recording and refilling.

Today BlockJournal.rememberContents chooses the inventory inline. For a Chest it uses getBlockInventory, which is the chest's own half, because getInventory on a double chest spans both halves. Any other Container uses getInventory. ResetService repeats the same instanceof check when it writes the recorded array back. The two must agree on the slot layout, since the refill loop writes every slot up to inventory.getSize() and empties slots beyond the recorded array. A mismatch would silently shift or wipe items.

I'll move the choice into a package-visible static method on BlockJournal, since the journal owns the recording. ResetService will call it and drop its Chest import, and its comment will point to that method. Behaviour stays identical for chests and other containers. I'm not generalising to other double blocks. A test should pin that one half of a double chest records and restores only its own slots, with the other half left alone, and that a plain container round-trips its full inventory.